The CRC helper in ChafonICardReader names its parameters a and a2, and it casts to int where no cast is needed. That makes the CRC routine harder to read and check against the reader's frame format. I want the helper to read clearly while behaving exactly as it does now, so that every caller and every frame keeps the same CRC bytes.

getCRC computes a reflected CRC-16 over the first a2 bytes of a. It starts from 0xFFFF, uses 0x8408, and shifts out the low bit first. It writes the low byte at a[a2] and the high byte at a[a2 + 1]. Any exception, such as a short array, is caught and dropped, so an array one entry short gets only the low CRC byte and a shorter one gets neither. The names a and a2 hide what is buffer and what is length, and the comment above the method has to explain them. I'll rename them to data and length and update the comment to match. In the XOR I'll drop the (int) cast: the & 0xFF already widens the byte to an int, so the result is the same.

This is a readability change only. The signature keeps the same types and order, so callers probably need no edits, though a quick search is worth doing. I'm keeping the swallowed exception and the in-place write as they are, because changing them would alter behaviour. A test should fix known CRC bytes for a sample frame, including negative byte values. It should also check that a short array throws nothing, and that an array one entry short gets only the low CRC byte.